The list widget's configuration screen decides how its theme preview looks by comparing the stored list item theme against bare numbers 0, 1 and 2, and it builds black and white from raw hex literals that need an Int conversion to work. A reader cannot tell which number means light, dark or "follow widget colours" without reading a comment. The theme checks should read by name, the colours should be plain named colours, and saved widgets must keep showing exactly the same theme and preview colours. The boolean returned from entity initialisation should also get a name that doesn't overstate its meaning.

Today setThemeSample picks the text and background colours of the theme preview with `when` branches on widget.listItemTheme using 1 and 2, with an else branch for everything else. A final check against 0 swaps in the border_rectangular drawable. The opacity and colour listeners on colorsPlugin also test listItemTheme == 2 before refreshing the sample. White and black are written as 0xffffffff.toInt() and 0xff000000.toInt(), with a comment explaining why the toInt is needed. The meaning of 0, 1 and 2 lives only in a comment ("0: black on white with border, 1: white on black, 2: widget colours").

I want named theme constants on Widget: THEME_LIGHT, THEME_DARK and THEME_WIDGET. I'll add them there if they don't exist yet, so every place that reads listItemTheme shares one definition rather than each screen keeping its own copy. Their values must stay 0, 1 and 2, because listItemTheme is persisted, and renumbering would change the theme of existing widgets. For the colours I'll use Color.WHITE and Color.BLACK. Color is already imported for Color.argb, and these are the same ARGB ints as the hex literals, so the toInt comment can go. In the same spirit, the colour popup's check for -1 as white should become a comparison with Color.WHITE.

The behaviour must not move. Any value other than dark or widget still falls to the else branches, giving black text on white. Only an exact light value gets the border drawable, so an out-of-range value keeps a plain white background without a border, as before. The widget theme still replaces only the alpha of backgroundColorInt with backgroundAlpha.

In initEntity, the local is called isNew, but StatusWidgetConfigActivity separately logs isNewWidget alongside the same return value. So that boolean probably means "initialisation went ahead" rather than "this is a new widget". I'll rename it to init here and in StatusWidgetConfigActivity, whose local is currently called new, and leave the logic alone.

A test should check the sample colours for each of the three constants: white on black for dark, foregroundColorInt plus the alpha-replaced background for widget, and the border resource for light. It should also check that the constants equal 0, 1 and 2.